The gallery activity is hard to read and maintain. Its image-loader setup spells out fully qualified Universal Image Loader class names inline. It routes the loader through a throwaway local variable and ends with redundant return statements. The image-listing method uses meaningless names such as localArrayList1, localGalleryImage1 and arrayOfString. I want this code cleaned up so its intent is obvious to the next person who touches it. The cleanup must be purely cosmetic: no change to which images appear, in what order, or how the loader is configured.

Right now the class declares its imageLoader field with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type. The setup code builds a DisplayImageOptions with memory caching, EXACTLY scale type and RGB_565. It then constructs a fully qualified ImageLoaderConfiguration from getBaseContext() and fetches the singleton into a local called localImageLoader. It assigns that local to the field and calls init on it. The try block ends with a bare return, and the catch swallows the exception and also returns. Both returns are at the end of a void method, so they do nothing.

The file already imports DisplayImageOptions, ImageScaleType and PauseOnScrollListener from the same library, so the inline qualification of ImageLoader and ImageLoaderConfiguration is just inconsistent. I'll import both classes and use the short names for the field type and the configuration. I'll assign ImageLoader.getInstance() straight to the field and call init on the field. That leaves the same object initialised with the same config, without the extra local. I'll drop both returns. The catch stays empty, as it is now, because I don't want to change behaviour on a failed init in a cleanup pass. Adding logging there is a separate decision. Renaming localException to e is harmless.

I do need to check that the new imports don't clash with anything. Nothing else in the file should be named ImageLoader or ImageLoaderConfiguration. If some other import used those simple names, the short form would not compile, and I would have to keep the qualified names.

In loadImages, the logic stays the same and only the names change. The method queries the media store. If the cursor is non-null with a count above zero, it walks the rows and builds a GalleryImage from the DATA column. It keeps only rows whose path is non-null and doesn't contain "/.", which excludes hidden folders. It then appends entries from R.array.customImages with onSdCard set to false. Finally it reverses the list and returns it. I'll rename localArrayList1 to images, localGalleryImage1 to image, arrayOfString to bundledPaths and localGalleryImage2 to bundledImage. I'll leave the cursor variable and the outer localException alone to keep the scope small. The comments about null cursors, hidden folders and the onSdCard default still read correctly with the new names.

Some edge cases have to come through unchanged. A null or empty cursor still goes straight to the bundled images. A row with a null path is still skipped before contains is called, so there's no NullPointerException. The reverse still happens after the catch, so a partial list built before an exception is still returned reversed. The counter i is declared at method scope and reused in the for loop; I'll leave it as is. I'm not sure whether the cursor is ever closed, because that isn't visible in the parts I'm touching, so it needs a look but isn't part of this change.

Nothing outside this file should need to change. The field stays private, and loadImages keeps its signature and final modifier.

For testing, the point is that the behaviour is identical. A test of loadImages should pin down three things. With a mocked cursor containing a hidden-folder path, a null path and a normal path, only the normal path survives. Bundled entries have onSdCard false. The whole list comes back reversed, so the bundled images come first. A second test should check that after setup, imageLoader is the ImageLoader singleton and is initialised.